On the withdraw records screen, if loading a further page fails, the page offset stays advanced anyway. Later loads then skip a page of records, so entries silently go missing from the list. A failed load-more should leave the paging position where it was, so a retry fetches the same page again. A response that arrives after paging state has moved on should also be interpreted by the offset it was requested with.

Right now `loadRecords` passes `pageOffset` to `PlatformApi.getWithdrawRecords` and, inside `onResult`, checks `pageOffset == 0` to decide whether to clear `items`. That reads the field's value at callback time, not at request time. If a refresh resets it while a page request is still in flight, the late response is misread. Worse, the offset is probably incremented by 10 before a load-more; the calling code still needs a look to confirm that. When the request fails, nothing rolls that back, so the next attempt jumps past the page that never arrived.

I'll capture the offset in a final `requestOffset` and use it both for the call and for the first-page check. I'll track success with a `loaded` flag in the handler. In `onFinish`, which runs on every outcome, I'll subtract 10 only when the load failed, it wasn't the first page, and `pageOffset` still equals `requestOffset`. That last check avoids undoing a reset or a newer request. A test should fail a second-page load, then retry and assert the same offset is requested again.